The ride history screen's analytics tracker is named Tracker2, which says nothing about what it tracks or which screen it belongs to. Anyone reading the fragment or the DI module has to open the class to find out. It should carry a name that describes its purpose.

Tracker2 is an AnalyticsScreen whose screenName is "Ride History". It tracks "Ride History Item Selected" when a past ride is tapped to see its invoice. RideHistoryFragment injects it as its tracker, and the map scope module registers it with a plain factory next to RideHistoryDataSource and RideHistoryViewModel. The name is opaque, and it sits beside PaymentTracker and RentalTracker, which are named for what they track. I'm renaming the class to RideHistoryTracker, which follows that pattern. Adding a typealias or keeping both names would only carry the confusion forward.

This is a pure rename. The screen name, the event names and the factory scope stay exactly as they are, so the analytics output doesn't change. The class declaration, its file name, the import and injected type in the fragment, and the module's import and factory entry all have to change together, or Koin resolution or compilation breaks. Other references to Tracker2, such as tests or other modules, probably exist and still need a search. Any test should confirm that the fragment still resolves its tracker from the module and that selecting an item still sends the same event name.